The HUBluetooth interface does not offer the names that other callers use. Those callers expect to send DTMF tones as dialer key codes, to add and remove connection-state listeners under "…ChangeListener" names, to set a single pair-request listener, and to get music started, paused, stopped and info-changed callbacks. They cannot compile against the interface today. The missing entry points should be supplied, and existing implementations should keep working.

HUBluetooth already sends dial-pad keys through setScanMode. It registers connection listeners with setConnectionStateListener(listener, profile) and unregisters them with removeConnectionStateListener. Its music listener has onTrackChanged(preTitle, currentTitle, extra), onPlay2, onPause2 and onStop. I can write most of the missing names as default methods that forward to these existing calls. That keeps every current implementation compiling without edits.

sendDtmf takes keys 0–9, with 10 meaning '*' and 11 meaning '#'. I pass the value to setScanMode unchanged, the same way the dial pad does, and I document that mapping. onMusicInfoChanged forwards song, artist and album into onTrackChanged's three slots. That is a loose fit: the artist lands in the slot called currentTitle. Listeners that care should probably override it. setPairRequestListener is different. I add it as an abstract method, because only the implementation knows whether "set" replaces the existing listeners or adds to them. Every implementer of HUBluetooth then has to define it, and I still need to check and update those classes.

Tests should pin down three things. sendDtmf(10) ends up as setScanMode(10). The add and remove listener calls reach the underlying methods, and the profile value is passed through. Each music default calls its matching old callback exactly once.